After the user picks a gender on the aging flow's gender screen, a passed rule check should take them on to the photo-load step. Nothing in AgingViewModel currently turns that success into navigation, so the screen does not advance after the check.

Right now `handleRuleCheckStatus` only sends a value into `ruleCheckStatusSuccessChannel`, which `ruleCheckStatusSuccessFlow` exposes. Nothing ties that signal to the gender-selection screen's next step. I want one suspend function on the view model that collects `ruleCheckStatusSuccessFlow` and, on every emission, navigates with `AgingGenderSelectionFragmentDirections.actionToNext()`. It takes the fragment so it can use the `findNavControllerIfAdded()` and `navigateIfActionAvailable` extensions. This means new imports for Fragment and both util functions. The alternative is for the fragment to collect the flow itself, as RealisticAIGenerateMoreFragment collects the realistic-AI flows. Putting the collection here keeps the gender screen's wiring in one place.

Because the source is a channel, each success reaches only one collector. If another collector, such as the aging result screen, probably also listens, the two would compete for emissions; that still needs a look. Navigation does nothing when the fragment is not added or the action is unavailable, which protects against repeat emissions after the first navigation. The caller must launch this from the fragment's lifecycle scope, probably under repeatOnLifecycle. A test should check that one success emission triggers exactly one navigation to the next destination, and that nothing happens when the fragment is detached.